When the finance app config request finishes, the tab strip is redrawn from the new categories, but the pages under the tabs can still be the old fragments from before the refresh. This shows stale or mismatched product lists. After a config refresh, every tab should show a freshly built page for its new category.

Today onAPIDataSuccess for "kFinanceAppConfigInfoRequestTag" calls initData and initViewPager, which probably builds a new ProductPagerAdapter. FragmentPagerAdapter keeps earlier fragments in the FragmentManager under a tag made from the container id and getItemId. By default getItemId is the position. A new adapter therefore finds the fragment already attached at position 0, 1, and so on, reuses it, and never calls getItem for the new category list.

I give the fragment a fragment-level counter, adapterVersion, and bump it on each config success before rebuilding. Each adapter captures the counter into the high 32 bits of an itemIdBase and returns itemIdBase plus position. IDs then stay stable within one adapter and differ across rebuilds. I could instead strip the old fragments out of the FragmentManager by hand, but that touches lifecycle and tags directly, and changing the ID is the route the adapter itself offers. Old fragments may linger detached in the manager. So the test helper that looks pages up by type2 now also requires f.getView() != null, so it finds the page that is actually shown.